The call tree and flame graph tree views do not reliably get their root expand handles or custom cell renderers (percentages, metric values, colours). The Swing tree is never told about these settings. Both views should show handles and render nodes through their custom renderer.

Both views subclass JTree and, in their init blocks, assign showsRootHandles and cellRenderer as if they were Kotlin properties. JTree also declares protected fields with exactly those names. Inside a subclass the compiler can resolve the name to the inherited field instead of the synthetic property built from the getter and setter, and newer compiler front ends probably prefer the field. The assignment then writes the field directly. That skips setShowsRootHandles and setCellRenderer, so no property change event fires and the UI delegate is never told to refresh, which can leave stale handles or a renderer the UI does not pick up. isRootVisible is not affected because its backing field is called rootVisible.

The least ambiguous fix is to call setShowsRootHandles(true) and setCellRenderer(...) explicitly, passing the anonymous renderer as the argument. The same pattern appears in CallTreeView and FlameGraphView. Other JTree or JComponent subclasses in the project probably need checking for the same field-versus-property shadowing. A test should build each view and check that getShowsRootHandles() is true and that getCellRenderer() returns the custom renderer type. Ideally it should also check that the matching property change events fire.